In the help centre article viewer, a live chat link inside an article body does nothing useful. Tapping it goes through the platform's default link handling instead of opening our in-app live chat, so the user never reaches support. Tapping a live chat link in an article should start the in-app live chat. Other links should keep their normal behaviour.

Right now the article body TextView uses LinkMovementMethod.getInstance(). That means every link span is handled by the framework's default URL click, which probably fires a generic VIEW intent for the address. Nothing routes a Zopim livechat URL to the binder, so our chat screen never opens. What I need is a way to look at the URL on click and decide whether to take it over. The plain LinkMovementMethod has no such hook, so I'm switching to BetterLinkMovementMethod from our utilities, configured with linkifyHtml() and a click listener. The listener checks whether the url contains ZOPIM_LIVECHAT_URL. If it does, it calls binder.onLinkClicked(url) and returns true to consume the click. Otherwise it returns false so the default handling still opens the link. The listener reads `binder` lazily, at click time. It is assigned just after this, which is fine because no click can arrive before setup finishes. I still need to check that onLinkClicked actually starts the livechat.

The test should save an article whose body is just a Zopim livechat anchor and open it. It then dispatches a DOWN and an UP touch onto the link text and asserts that the next started intent targets LivechatActivity. It should reset ArticleMemorySource afterwards.